The content edit adapter and the composition fragments produce compiler warnings and are harder to read than they need to be. There are casts and non-null assertions that the compiler already marks as redundant, and an unchecked cast on a Gson result. The adapter's method that binds the editable row is named after a "market" holder, which is misleading. Its text watcher is held in a one-letter variable. I want this code cleaned up so the warnings are gone and the names say what they mean. Runtime behaviour must stay exactly the same.

Today `onCreateViewHolder` inflates each layout through `DataBindingUtil.inflate` and then explicitly casts the result to `AdapterContentViewBinding` or `AdapterContentEdittextBinding`. The inflated binding goes straight into the `RecyclerContentView` or `RecyclerContentEdittext` constructor, so Kotlin can probably infer the generic type from that parameter. That would make the casts redundant, which is likely what the warnings point at. Dropping them leaves the same binding types in place and removes the noise.

`onBindViewHolder` sends view type 0 to `initRecyclerMarketHolder`. That method binds an `EditText` row: it removes the old watcher stored in `etContent.tag`, sets the text, then attaches a new watcher. Nothing about it concerns a market, so I'm renaming it after the edit-text holder to match `initRecyclerViewHolder`. The watcher is also stored in a local called `o`, and I'm renaming that to `watcher`. The comments around it already describe "the watcher", so the code will read the same way they do. I'm not touching the order of operations: the tag watcher is removed before `setText`, and the new one is attached and stored in the tag afterwards. That order is what keeps a recycled holder from writing into the wrong list slot.

The method is a public `fun`, so other callers of the old name would break. I still need to search the project for any. The related fragments get the same treatment. The `!!` goes from the `Handler.Callback` message, from `updateTypeBean`, which has already been checked against its `type`, and from `HomePageFragment::class.java`. The Gson call becomes `fromJson<List<ContentBean>>(result, type)` instead of `fromJson<Any>` followed by a cast. The element type in the cast was never checked because of type erasure, so the behaviour doesn't change, but the warning goes away. I'm keeping the nullable `List<ContentBean>?` type and the null check after it as they are.

No behaviour should shift, so any test should confirm that nothing moved. Editing a row should still update only that row's entry in `list`. Scrolling so that holders get recycled should not copy one row's text into another. View type 1 should still bind through `initRecyclerViewHolder`. The paging check, which sets `isBottom` when a page has fewer than `size` records, should behave as before. A clean compile with fewer warnings is the other thing to check.